The live wallpaper screen still sends its launcher refresh broadcasts through the separate LauncherBroadcasts helper. Those senders are being folded into the shared utility class in the same app.launcher.recent package, and other screens are moving to it as well. This fragment has to follow, or it stops compiling once the old helper goes away. Applying or resetting a live wallpaper should still refresh exactly what it refreshes today: weather, top and bottom bars, home icons, categories, search apps and the main activity.

Today the fragment's refresh routine first calls HomeFragment2.refreshOverlay, swallowing any exception. It then calls LauncherBroadcasts for the weather, top/bottom, home icons and categories reloads, sends three local broadcasts ("widget_apply_change", "apply_theme_widget_page", "contacts_broadcast"), and ends with the search apps update and main activity changes senders. The apply path, after StaticWallpaperStore.deactivate and the "livewall_applied" toast, also sends the main activity changes broadcast through LauncherBroadcasts. Those senders now belong to app.launcher.recent.OrbitUtils, and CheckedChangeHandler and ArcReactorSettingsAdapter are being switched the same way.

This file already imports app.color2.OrbitUtils, so a second import of a class with the same simple name would clash. I'll call the recent-package class by its full name, app.launcher.recent.OrbitUtils, at each call site. Renaming or aliasing the color2 import would touch unrelated code, and Java has no import aliases anyway. The LauncherBroadcasts import has to go, because it would break the build once that class is removed.

The order of the calls must stay exactly as it is, including where the three LocalBroadcastManager intents sit between the two groups of senders. The try/catch around refreshOverlay stays as it is. Other callers of LauncherBroadcasts probably still exist in files I haven't touched, and they need a look. A test should run the refresh routine and the apply path and check that the same intents fire in the same order as before. It should also check that the apply path still sends one main activity changes broadcast after the toast.